The question screens share one stored question counter, but the names around it say little. The key is a generic "pref key" rather than something that says it holds the question count. The preference helper's save and get calls don't say the value is an integer. Both ad managers expose a bare show method, so a call site doesn't say whether it shows a back ad or an action ad. I'd like these names to describe what they do across all the question screens, including question 6, with no change in behaviour. The counter should still step the same way on continue and back.

Question 6 reads the shared counter from AnswerPreferences in onCreate, defaulting to 1, through prefs.get(Constants.prefKey, 1). Pressing back goes through BackAdManager.show, whose callback decrements the field, saves it and closes the screen. Continue goes through ActionAdManager.show, whose callback re-reads the stored count and calls saveCountAndNavigate, which stores count plus one and opens question 7. None of that logic is the problem; the names are. prefKey doesn't say what it stores, save and get hide that the value is an int, and two unrelated managers both offering show reads ambiguously at the call site.

I'm renaming rather than wrapping or adding overloads alongside the old names. Keeping both would leave two ways to touch the same key and the same ads, and the screens would drift. So the key becomes Constants.QUESTION_COUNT, the preference calls become putInt and getInt, and the ad calls become showBackAd and showActionAd. The class comment that names the key needs the same update, so it doesn't point at a name that no longer exists. I'm deliberately not touching the control flow in onBackPressed, the continue handler or saveCountAndNavigate. Behaviour should stay identical: same default of 1, same plus-one and minus-one steps, same target screen.

This can't land in question 6 alone. Constants, AnswerPreferences and the two ad managers need the new names. Every other question screen, such as questions 3, 4 and 5, must switch in the same step, or the build breaks. The key's underlying string probably has to stay the same so a count stored before an update is still found; that still needs a look. A test should pin down that an unset count reads as 1, that continue from 6 stores 7, that back from 6 stores 5, and that every screen reads and writes the same key.